The Page class depends on types with unclear short names (`h`, `i`, field `c`), which makes the loading state and its change listener hard to read or maintain. It should use the standard data-binding observable types directly. Behaviour must not change: a failed load clears the loading flag, notifies once, and reports the error.

Right now `loading` is an `i(false)` and the callback extends `h.a`, overriding `onPropertyChanged(sender: h?, ...)`. It reads the flag through a raw field `c`. In `error()` I write `c = false` and then call `notifyChange()` by hand. The shape matches androidx data binding's `Observable`, `Observable.OnPropertyChangedCallback` and `ObservableBoolean`, so I'll switch the imports to those and use `get()`/`set()`. I won't keep the field access with a manual notify.

The one thing to check is notification. `ObservableBoolean.set` only notifies when the value actually changes. `error()` only clears the flag after `loading.get()` returns true, so `set(false)` always flips it and notifies exactly once. That keeps the existing "notify only when the flag was set" contract without the explicit `notifyChange()`. Other places that touch `loading.c`, or register the callback through the old types, probably need the same update and still need a look.

A test should pin down three things:
- Calling `error()` while loading invokes `exceptionError` once.
- Calling it when not loading does nothing.
- Setting `loading` to true does not trigger the failure path.